The timeline event contract now uses shared, role-based names for its text accessors: a secondary line, a time label and a day label. The inpatient stay event still implements the old time-oriented names, so it no longer fulfils that contract. It has to be brought in line without changing any text it shows.

InpatientEvent implements ITimelineEvent with three @Override accessors. getTimeText formats startInstant at the stored precision. getTimeRangeText shows a single time when endInstant is null or not after startInstant, and a span otherwise. getDayText formats the day of startInstant. The interface is probably being renamed alongside the ActionRequest accessors, which are moving to getSubtitle, getKeywords and getImageDataSource. I could keep the old methods as aliases, but the @Override annotations would then break and the class would implement two names for one role. So I only rename them, to getSubtitle, getTimeLabel and getDayLabel, and leave their bodies as they are.

Other ITimelineEvent implementers and every caller of the old names still need a look and the same renames. A test should pin down that the behaviour is unchanged. getSubtitle should match the start-time formatting. getDayLabel should match the start day. getTimeLabel should give a single time when the end is missing or equals the start, and a range only when the end is strictly after the start.